Searching for a lot in the location-from-article screen breaks when the typed text contains characters like '&', '%', '#' or spaces. The request then carries a truncated or split value. The search should reach the server exactly as the operator typed it.

In LocazioneDaArticolo the SearchLotto URL is assembled with StringUtils.buildPath, and the raw search text is placed directly after textSearched=. Special characters in that text therefore end the value early or change the query. An '&' starts a new parameter, a '#' starts a fragment, and a stray '%' is read as a broken escape. As a result the server probably receives a shorter or different search string than the one typed. The fix is to pass the text through Uri.encode before it goes into the path. This matches what the article search and alias screens now do with their barcodes.

I am encoding only the user-typed value. Encoding the whole assembled string would also escape the literal separators, and possibly the '%' in MovID=%. Operatore and the MAC are left alone here, and whether they need the same treatment still needs a look. The unencoded text is still handed to ArticleSearchCallback, so the callback keeps working with the original value. The file probably needs an android.net.Uri import. A test should check that a text such as "A&B 1%" yields a single, correctly escaped textSearched value.